Picking a folder that contains no images when adding pages to a document wrongly goes ahead with the import, which can delete the document's existing PDF. Instead, it should report that no valid folder was selected and leave the existing PDF untouched.

In FolderImportTask the guard lets the import continue when the path is non-empty and either the folder exists or scrollY, the count of matching image files, is zero. So a real folder full of text files passes the guard. The task then shows the reading status and calls deleteOldPdf, and the user loses the current PDF while gaining no pages. The condition should require both: the folder exists and scrollY is greater than zero. When either fails, the existing else branch handles it, and probably shows the "No valid folder was selected" message. That branch still needs a look to confirm.

Tightening the condition alone is not enough. countFilesWithExtensions runs before the check and throws on a null list() result when the directory is missing or unreadable. I'll have it return zero in that case so the new guard can reject such paths cleanly.

The test picks a folder containing only notes.txt for a document that already has 1.pdf. It should check for the exact dialog message and confirm that 1.pdf still exists.